The text-measuring helpers in SegmentSampler take the style parameter as a vaguely named `Argument` type, even though every caller passes a text style. We want these signatures to take the proper text style type, so that they match the rest of the codebase and say what the value actually is.

Right now buildPacked and createRecord declare their first parameter as `Argument`. buildPacked just forwards it, together with density, the font resolver, a count of 1 and false, to createRecord. createRecord joins `count` lines with newlines and builds a ParagraphResult. The value is clearly a text style. The surrounding code is moving the same value to `TextStyle`: captured lambda fields, constructor parameters, the typography labelStyle and the casts in BoundLambda and LambdaWrapper. If these signatures keep the old type, callers can't pass the new one.

So I'm only changing the parameter type on both methods. The packing logic, the PREFIX constant, the joinToString call and the parameter name `argument` all stay as they are. I'll keep the rename small and leave `argument` for a later pass. Anything else that calls createRecord or buildPacked needs a look to confirm it passes a TextStyle. A test should check that the packed width and height come out the same for a given style before and after the change.